The helper that takes the last segment of a package name and the helper that starts an activity without crashing are kept in `AppUtils`, apart from the exit-app ad code, which is where the related package logic lives. I want these helpers to live in one place, `OwnAdsActivity`, with every caller using them there and the `AppUtils` copies gone. Install-referrer strings, online-config keys and the store, browser and rating launches must behave exactly as they do today.

`InstallUtils` uses `AppUtils.getLastPkgName` in `assembleInstallSource` to build the referrer. When `currentPkg` is null it uses `DEFAULT_SOURCE`. When the package has no dot, the helper returns null, so "null" ends up in the referrer. The class also calls `AppUtils.startActivitySafely` for the browser install, the Google Play install and `rateDirectBrowser`. That helper catches any exception, logs it and returns false.

I'll point all of these calls at `OwnAdsActivity` and delete both methods from `AppUtils`, along with its now-unused `Intent` import. `AppUtils` sits in the same package as `InstallUtils`, so no import was needed before. `OwnAdsActivity` lives in `com.lantavel.exitapp.module`, so `InstallUtils` needs an explicit import. It is probably worth checking that the utils module can depend on the exit-app module without creating a build cycle.

The other callers must move too: `FbAdsLoadingFragment` and the two uses in `ThemeActivity`. `ThemeActivity` still uses `AppUtils.getValueFromMetaData`, so its `AppUtils` import stays.

The `OwnAdsActivity` versions must behave the same as the old ones. Package-name lookup should return the text after the last dot and null when there is no dot. Activity starts should swallow any failure.

Tests should pin down a few cases:
- target "a.b", current package giving "c", source id "5" produces "a.b&referrer=utm_source%3Dc_5"
- a null `sourceId` is appended as "null"
- a null `currentPkg` falls back to `DEFAULT_SOURCE`
- a launch with no matching handler does not throw